In SakashoAuthApi, the methods sendDeviceName and sendUserToken each keep the value they read from preferences in a local variable named just "o". The name says nothing about what the value is, so anyone reading or maintaining these methods has to trace it back to work out what gets sent. The variables should have names that say what they hold, and the behaviour of both methods should not change at all.

Both methods follow the same pattern. They read a preference for the given gameId, using the key "sakasho_random_uuid" in sendDeviceName and "SAKASHO_TOKEN_KEY" in sendUserToken. If the read returns null they replace it with JSONObject.NULL. They then put the value into a new JSONObject under "device_name" or "user_token" and pass the serialized bytes to responseCallback.onSuccess with HTTP_OK and an empty header array. In both methods the local holding that value is called "o", which hides its meaning, all the more because the device-name key mentions a random UUID. Renaming the locals to deviceName and userToken makes each method explain itself.

This is purely local. The declared type stays Object, because the variable may hold a String or JSONObject.NULL. Narrowing it would break the null fallback, so I leave the type alone. Each method needs three edits: the declaration, the null check with its reassignment, and the put call. I leave the JSON keys, the preference keys and the JSONException handling untouched, and no callers are affected. Any existing test still applies: it should check that the JSON output is "device_name"/"user_token" set to the stored value, or to JSON null when nothing is stored.